In the artist details screen, the routine that loads an artist's page (profile, albums, videos) is named `genredata`. That name suggests genre loading, which misleads anyone reading the fragment or calling it from elsewhere. It should carry a name that matches what it loads. The comments that refer to it should match too. Refresh and initial load must behave exactly as before.

Right now `ArtistDetailsfragment` calls `genredata()` in two places. One is from `onRefresh` and the other is in `onCreateView`, both wrapped in `fragmentActivity.runOnUiThread`. The function's own doc comment says it reloads the artist page. It sets `refreshlayout.isRefreshing` to true and builds a request from `Apis.requestQueue(fragmentActivity)`. The comments above `demodata()` also name `genredata` as the thing that replaces the placeholder adapter and clears `videolist`. The name is probably copied from a genre screen, and it hides what the function does. I'll rename it to `artistdata`, keep its body and its `internal` visibility, and update both call sites and the two comments so nothing still points at the old name.

Because the function is `internal`, other code in the module could call it. The whole project still needs a search for `genredata` on this fragment, such as an activity forcing a reload. Another screen may have its own `genredata`, and that one must not be touched. This is a pure rename, so behaviour should not change. A test, if there is one, only needs to pin that a swipe refresh and the first load still start the request and that the spinner still stops afterwards.